The spectrum-style immersive lyric widget no longer builds against the current widget base classes and the lyric style manager. They now expose the layout id, the container, the view model and the current lyric style through accessor functions rather than Kotlin properties. The widget still overrides and reads them as properties, so compilation fails. It should build again and behave exactly as before: the same layout, the same optional album cover, the same spectrum and lyric children, and the same style-based blur path. Sibling lyric widgets are being moved to the same API.

Today the widget overrides `layoutId` as a property getter returning `R.layout.view_widget_spectrum_lyric`. It reads `container` and `viewModel` as inherited properties and takes the style from `LyricStyleManager.currentPlayerStyle`. `onBind` calls `super.onBind()` first, then may add the album cover. After that it takes one of two branches. One adds the spectrum widget with default colors and the lyric widget with a null square-light view model. The other passes `colorfulLyerColor`, builds `blurFilePath` from the style's md5 plus "landscape_default/", creates the square-light and effect view models, adds the lyric widget and calls `effectViewModel.checkSupport()`. None of this logic needs to change. Only the way it reaches the base members is broken, probably because the base widget and the style manager now declare these as plain functions.

I will override `getLayoutId()` as a function and replace each property read with `getContainer()`, `getViewModel()` and `LyricStyleManager.getCurrentPlayerStyle()`. I could restore Kotlin properties in the base classes instead. But the center-style lyric widget, the APK effect widget, `LyricFragment` and the vinyl lithe widget are moving to the same function calls. Reverting the base classes would leave this file out of step with them, so adapting the call sites is the consistent choice. `rootView` and `rootViewModel` are still read as before, so they stay as they are.

The edge cases are mostly about keeping order and values intact. `getContainer()` must still be called only after `super.onBind()`, because the container is set up there; the existing order already does this. The spectrum container lookup has to use the same `R.id.player_colorful_shader_spectrum_container`. `effectViewModel` stays lateinit and is assigned only in the light-effect branch, so the existing constraint on reading it stays as it is. The `checkSupport()` call still comes after the lyric widget that shares `squareLightViewModel`.

A test should confirm that the module compiles and that the widget inflates the spectrum lyric layout. It should check that the default branch adds the lyric widget without a square-light view model, and that the other branch builds the blur path from the current lyric style's md5 followed by "landscape_default/". Other call sites of these members elsewhere in the project probably need the same update and still need a look.